The home screen currently reaches straight into the generic utility and branding packages for its shared helpers: the keep-screen-on toggle, the Branding brand type, and the drawer container's window-insets listener. It also names the sensor-config listener through an unrelated tank-sensor holder. I want the home screen to refer to these through the core base layer's own names, and to the repository's own listener type, so the old packages can be reorganised later without touching this screen. Nothing visible may change: insets, brand selection, keep-screen-on and listener notification must all behave exactly as they do today.

Right now OverviewActivity gives both the navigation view and its container the same WindowInsetsListener.INSTANCE. In onResume it calls AppUtils.setKeepScreenOn with the value of RadarUtils.isKeepScreenOn. It reads the active brand as Branding.Brand from app.branding. After importing sensors, it loops over repository.listeners typed as app.tank.sensor.TankSensorListeners.Listener and calls onSensorConfigChanged on each one. Everything works. The problem is only the dependency: the screen is tied to app.utils and app.branding.

I want no behaviour change, so I won't move or rewrite the helpers. I'll add thin names in the core base packages. A keep-screen-on helper subclasses app.utils.AppUtils, so the static setKeepScreenOn resolves through the subclass. A Branding interface in app.core.base.branding extends the old one, so Branding.Brand still resolves through the inherited member type, and the BrandingConfig cast and getActiveBrand keep working. A container insets holder exposes the very same WindowInsetsListener.INSTANCE, so the container keeps passing insets through unchanged. Wrapping or copying the listener would risk changing how insets are consumed, so I'll reuse the instance. Other screens get similar per-caller aliases. Those aliases don't belong in this screen.

I still need to confirm that SensorConfigRepository declares a Listener type and that the elements of repository.listeners are assignable to it. If they aren't, the loop won't compile. A test should check four things. The drawer container's insets listener is the same object as the navigation view's. Resuming sets or clears the keep-screen-on window flag according to the radar setting. The active brand still resolves. Every imported sensor still reaches each registered listener once per update, whichever update path ran.